Across the activities that start data loaders, every read of the current user's ids is written as an explicit cast of the first element of the user info list to Item_MyInfo, for example when passing getIGxId(). The casts make these calls long and noisy, and they hide what type the list holds. The calls should read the element directly, with no cast. Behaviour should stay the same: the same ids go to the same loaders.

In the method that picks a loader by tab index, cases 0 through 3 each build a Data_JkGl_Lst_QyDrJkBj. Each one takes its group id from ((Item_MyInfo)AppData.getP_MyInfo().get(0)).getIGxId(), and the loaders differ only in the type argument (1 to 4) and the page counter (IpageR, IpageZ, IpageY, IpageXq). The same wrapped cast shows up in the other activities that read getIUserId, getIGxId or getStrUserSex. A handler likewise casts D_Sys.getxInfo() elements to Adp_Help_Item. Those casts only do anything if the lists are raw or loosely typed. If getP_MyInfo returns a list typed to Item_MyInfo, the cast is redundant and can go.

I am dropping the casts at each call site and calling getIGxId() on get(0) directly. I am not adding a local variable or a helper, because that would reshape every method. Keeping the change to the cast alone makes each edit easy to check and leaves the argument order alone. Before relying on this, I still need to confirm that getP_MyInfo, and the loaders' getxInfo, declare generic element types. Otherwise the calls will not compile without the cast.

The edge cases stay as they are. get(0) still throws on an empty list, and a new loader still replaces the old reference without stopping the earlier thread. The comments describing both remain accurate. A compile of the whole project is the main check. For tests, each tab index 0 to 3 should still start a loader with the first user's group id, the matching type 1 to 4, and the right page counter.